The suspend lambda that watches a piece of Compose state and reports changes types its state as co.evlera.clog.actions.y0, an opaque name that says nothing about what the object is. Related classes are moving to the standard Compose state types, and this one should follow. Then its field and both constructors declare a mutable Compose state. Readers and callers can tell what to pass, and the types stay consistent across files.

StateObserverSuspendLambda keeps a $state field and an $onChange callback. It has two constructors. One takes the callback first and an explicit classId. The other is only for classId 2, takes the state first, and its different parameter order is relied on in create's default branch. All three places declare the state as y0, and it is unclear what y0 is. The constructor parameter is already called mutableState, and the other classes in this package and elsewhere are being retyped to androidx.compose.runtime.MutableState. Those include VisibilitySuspendLambda, PageTargetSelector, ContentLambda and PhotobookViewerScreens. So I retype the field and both constructor parameters to MutableState and replace the y0 import. I considered keeping y0 as an alias, but that would leave this class the odd one out.

The two constructors must keep their distinct parameter orders, because classId 2 relies on that in create's default branch. Callers that construct this lambda still need a look to confirm they pass a MutableState where they used to pass y0. Any casts inside invokeSuspend or create that read $state probably need the same retyping. A test should check that each classId still receives the state and callback in the right slots, and that $onChange fires with the observed value.